The recipe search screen has several unclear local names. The map for each search result is called `r`. The inflated footer view is called `vm`, which looks like an abbreviation for a view model but is actually a plain view. The query listener callbacks take a parameter named `s`, which does not match the names in the `SearchView.OnQueryTextListener` interface and can trigger IDE warnings about renamed overridden parameters. I'd like these names to say what the values are, with no change to behaviour, so the file is easier to read and maintain.

The screen builds its list of results as maps with `TITLE` and `NUMBER` keys, in two places. The initial fill loops over every recipe in `ArrayStore.recipes`. The filter keeps a recipe when its lowercased title joined with its lowercased direction contains the lowercased find text. In both places the map is named `r`. In `onCreateViewHolder`, the footer branch inflates `transparent_footer` into a variable called `vm` and, if an ad view exists, sets its height from the ad size. `SearchQueryListener` overrides `onQueryTextSubmit` and `onQueryTextChange` with a parameter `s`, and both lowercase it and call `filterRecipes`.

Nothing is broken. The need is readability. `vm` suggests a view model when it is just the footer view. `r` says nothing. The interface names its parameters `query` and `newText`, and Kotlin warns when an override renames a parameter, because named-argument calls through the interface would not line up. So I'll use `item` for the result maps, `footer` for the inflated view, and `query` and `newText` for the listener parameters to match the interface exactly.

I could also pull the duplicated map-building into a helper, since the same four lines appear in both the filter and the initial fill. That would go beyond a rename and change the file's structure, so I'll keep it to renaming for now. Everything is a local variable or a parameter, so no other file can depend on these names. The only thing to check is that each new name doesn't shadow something already in scope, such as an existing `item` or `footer` property in the adapter or activity. I still need to look at that in the enclosing classes before committing.

No behaviour changes. The filter condition, the footer height logic, and the `false` returns from both listener methods all stay the same. There is no new logic to test. A manual check that search results still filter correctly as the user types, and that the footer still sizes to the ad, is enough. If there is an existing UI test for filtering, it should pass unchanged.